The native voice bridge exposes whether it is active, whether TTS is busy and the current TTS message id as properties. Other speech code reads the same state through method calls. The bridge should offer this state the same way, so callers treat every player alike.

Right now NativeVoiceBridge has `isActive` and `isTtsBusy` as open read-only properties, backed by `enabled` and `ttsBusy`. `ttsMessageId` is a public var with a private setter. The voice settings seam now calls `voiceStreamSpeaker.getMessageId()` and `voiceStreamSpeaker.isActive()` as functions. The bridge's property style therefore does not match, and anything that handles both kinds of player has to remember which form to use. I will turn the two flags into open functions that return the same fields. `ttsMessageId` becomes fully private, and an open getter function replaces the public read. Keeping them open keeps them overridable, as the open vals were.

The behaviour stays the same: each call returns the current field value. The risk is at the call sites. Every place that reads `bridge.isActive`, `bridge.isTtsBusy` or `bridge.ttsMessageId` as a property has to switch to the call form, and I still need to search the project for them. A test should check two things. First, that `isActive()` and `isTtsBusy()` follow `enabled` and `ttsBusy` as they change. Second, that the message id read back after TTS starts is the one the bridge stored.